The storage facade's read and write methods have meaningless names like EulerProductPredicates and SkinTraitsChromaticity, so callers such as getOrCreateDid can't tell that they read or store a value. Reading and maintaining code that persists IDs, settings and flags is needlessly hard. Clear, conventional names are wanted everywhere.

getOrCreateDid reads KEY_DID through StorageFacade.EulerProductPredicates with a null default. If isValidId rejects the result, it makes a 16-character hex ID and stores it with StorageFacade.SkinTraitsChromaticity. From how they are used, the first is clearly a string getter and the second a put. Callers elsewhere show SlabInsertsYesterday as a long getter with a long default. The names say nothing, so every reader has to work this out again. I could add wrapper methods with better names and leave the old ones, but that keeps two names for the same thing. Renaming in place to getString, put and getLong is cleaner.

Since the facade's methods themselves are renamed, every call site must change together. That includes DeviceInfoUtils, LanguageManager, SecondNumberUtils, the invite-reward code and the splash ad, or the build breaks. put is called with both String and boolean values, so the facade probably needs overloads, and I still need to check that. Behaviour must not change: the same keys, defaults and null handling. A test should pin down that getOrCreateDid returns the stored ID on later calls and writes a new valid one only when the stored value is missing or invalid.